The body scan flow test walks through the "Check Your Details" screen without changing anything. So nothing checks that a gender the user edits there actually reaches the backend along with the scan. If the edit were dropped, the analysis would run on the stale profile gender and no test would catch it. The scan test should cover editing the gender on that screen and confirm the backend then holds the new value.

Today the test in BodyScanRulesTest picks the front and side photos and waits for "Check Your Details". It checks only that the profile's age is shown, then starts the analysis. That first run ends on the wrong-pose error; the redo goes back to the front photo and a second analysis reaches "Get My Report". The details step only proves that the profile values are displayed. Nothing covers an edit made there, even though that screen exists so the user can correct data before the scan goes to the backend.

I'll extend the existing journey rather than write a separate test, because the edit has to survive the error and redo path, and that is exactly where state could be lost. On the first visit to the details I tap "Gender", choose "Male", confirm with "OK", and wait until "Male" is shown and "Female" is not. After the second analysis reaches "Get My Report", I assert that server.backend.user(signedUpProfile.id) has a profile whose "gender" is the lowercase "male". That pins down both the wire value and that it persists through the retry. The doc comment and the inline comment need updating to mention the changed gender.